A blood pressure monitor of the BLP standard, one that is not OGSC equipment, does not send record numbers with its readings. Because of that, the background scan cannot tell whether a monitor it finds actually holds new readings. A second monitor of the same model with nothing new gets connected anyway. Only monitors with readings newer than the ones already stored should be connected.

In this part of State, after a transfer, the settings for OGSC equipment are merged per user, and resume strings are saved as item 37. Non-OGSC monitors get nothing that records their newest reading. The background scan's filter reads item 4113, so for these monitors it has nothing to compare against. The monitor's advertisement does carry the information. When the manufacturer-specific data has data type 8 or 10 at byte 2, the user count is the low two bits of byte 3 plus one, and each user's newest record number is a little-endian 16-bit value at bytes 8+2(n-1).

I can take this from the "advertise_data"/"parseDatas" bundle of the connect target message. For each user I build a SettingInfo with that number and merge it as item 4113 through mergeEquipmentSettingInd. Using the advertised value is simpler than asking the device, and it matches what the filter will see next time. The loop has to guard against a missing bundle, a missing MSD array, and an array too short for each user. The test should check that a monitor with new readings is collected and its timer set again, and that a second one with an unchanged advertised number is not connected.